The plugin's images can only be found when it runs as an installed Eclipse bundle. Outside the IDE, for example in plain JUnit tests, there is no bundle, so every image lookup comes back empty. Images should also resolve from the class path, so that the plugin code can be used and tested without a running workbench.

Today initializeImageRegistry fills the registry, for example with SharedImages.IMG_FIELD, through the inherited AbstractUIPlugin.imageDescriptorFromPlugin(PLUGIN_ID, path). That lookup goes through the bundle. Outside the IDE no bundle is installed, so it returns null. Code that builds icons then gets nothing, even though the image files are probably on the class path next to the classes.

I don't want to touch every call site or add a second registry. Instead I'll declare a static imageDescriptorFromPlugin with the same signature on Activator. It hides the inherited one, so the unqualified calls in initializeImageRegistry pick it up without edits. It asks the bundle first. Only when that gives null and Activator.class.getResource(path) finds a URL does it build the descriptor with ImageDescriptor.createFromURL. When neither lookup works, it still returns null as before. Paths must resolve relative to Activator's package or as absolute resources; that still needs a check against how the image constants are written. A test should show that a descriptor is returned with no platform running, and that a missing image still gives null.